In CMSConnector, the branch that fills the external user id, source, name and picture from the logged-in Twitter user uses opaque local names like u2 and u4. That makes the Facebook/Twitter preference logic hard to read. It should use descriptive names, with behaviour unchanged.

Inside the switch on the login preference, both the fallback to Twitter and the TWITTER_PREF branch fetch twitter4j.User from TwitterConnector.getInst().getUser(). They then copy the screen name into extUid, set src to "TW", and take the name and profile image URL. The locals are called u2 and u4. The numbering reads like leftovers and tells a reader nothing, especially next to the Facebook object me in the sibling branches. I'll rename both to twitterUser. Each sits in its own if or else block, so one name can serve both without clashing.

This is a pure rename. The calls, their order, and the assignments to extUid, src, name and pic stay identical. Opaque locals elsewhere get the same treatment: nPR, l/li and d1 in LikeManager, DownloadTextProcess and DownloadAndSaveProcess, and tt/l in TwitterCommentIterator. No new test is needed beyond the project compiling and existing behaviour holding.